In the product detail recommendation code, several names mislead readers. The tab adapter's selected index is called onSelectedItem, which sounds like a callback, and the clicked product is held in a variable called registrationModel. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In the recommendation view holder's click handler, the view's tag is put in a local called registrationModel and then checked to be a ZProduct. The tab index sent to AnalyticsManager.similiarProductClicked is read from productRecommendationTabAdapter.onSelectedItem plus one, because tabs are reported 1-based. The name onSelectedItem reads like an event handler, but it is a plain Int property on ProductRecommendationAdapterV2. The adapter uses it in onBindViewHolder, in the featureTitle initializer and in setSelectedTitle. So I am renaming it to selectedPosition, and the local to product.

This is a rename only. The +1 offset, the ZProduct type check and the order of setSelectedTitle before bind() all stay as they are. The property is public, so every reader and writer has to move together: the adapter itself, the read in this holder's click handler and the direct assignment in this holder's selection code. Other references in the project probably need a search too, including any data-binding layouts. No new test is needed beyond compiling. An existing analytics test, if there is one, should still see a 1-based tab index.